The account payment screen computes and saves the wrong things in several cases. Picking a package from the list can apply the wrong package's duration, or none at all. Adding months to a date near the end of a month can spill into the following month, for example from 31 January. A comment typed on the form is not what gets sent with the account edit. Non-numeric input on save can crash the screen. A repeated save can also be confused by counts left over from an earlier attempt. Users need correct expiry dates and saved data, and a clear prompt to enter numbers.

Several blocks in this activity work out the stop time when a package is chosen. Each one walks `setMealChoiceList` from index 1 and casts each entry to `SetMealCheckBean`. It then compares the selected `postion` with `meal.getId()`. But `postion` is the place in the list the user picked, while the id is whatever the server assigned. The two only match by chance. So a selection either matches nothing or matches a different package, and the stop time is taken from the wrong `getPacktime()`. The loop variable `i` is exactly the list position being visited. Comparing `postion` with `i` makes the match depend on order and not on id values. I'll make that change in all three loops, and I'll keep the loops starting at 1 so that the entry at index 0, probably the custom one, is still skipped.

The month arithmetic has a separate flaw. The code saves the day of month `d`, calls `add(Calendar.MONTH, n)`, and then calls `set(Calendar.DAY_OF_MONTH, d)`. `Calendar.add` already clamps the 31st to the last day of a shorter month. Setting 31 back on a lenient Calendar in February then rolls forward into March. The fix is to clamp `d` to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the month after the add. That keeps the intent stated in the existing comment, the same day in the target month, and stops at the month end when that day does not exist. The same pattern appears in five places: the three selection loops and the two blocks further down. All five need the same clamp so the screen does not give different expiry dates depending on which path ran.

In the save handler, `dialog.show()` runs first. Then `editAccount` and `payment` build their JSON inline through `getParams_2()` and `getPayParams()`. Those builders probably parse numbers typed on the form, so bad input throws `NumberFormatException`. That happens after the dialog is already up, and possibly after one request has gone out. I'll build both parameter strings first and catch `NumberFormatException` around that step. On failure I'll show an `Alerter` error asking for numbers ("请输入数字") and break out, with no dialog and no request. I prefer this to validating each field separately, because the builders already do the parsing and any check of my own could drift from them.

`onSaveSuccess` waits for two successes, counted in `succeesNumber`. I need to check that nothing else resets it. If an earlier attempt got one success and one failure, the next attempt may start part-counted and close the dialog too early. I'll set it to 0 right before showing the dialog.

The edit JSON puts `bean.getComment()`, the comment as received, and only afterwards stores the typed comment on the bean. The existing comment even says the JSON was given the old comment, so edits to the comment never reach the server. I'll put `getText(comment)` into the JSON and update both the method's doc comment and that inline comment to match. The bean is still updated with the typed comment on the non-cancel path. On the cancel path the bean keeps its old comment, but the typed comment is now sent.

For tests, I want to check that 31 January plus one month gives the last day of February in both leap and non-leap years, and that 31 August plus one gives 30 September. Selecting list position k should apply the packtime of the entry at k even when ids are not ordered. Non-numeric form input should show the alert, with no dialog and no presenter calls. A second save after a partial failure should need two fresh successes before finishing. The edit request should carry the typed comment.